The vehicle-use application screen's date-time pickers stop at a hard-coded end date in 2025. Teachers therefore can't pick use times beyond it, and the picker will become unusable once that date passes. The selectable range should extend well into the future, relative to today, so booking keeps working.

In ApplyCarActivity, both date-time pickers set the start of the date range from today's year, month and day. They cap the end with setDateRangeEnd(2025, 11, 11) and limit each day's times to 9:00 through 20:30. The fixed end date is the problem. It shrinks the bookable window as time goes on. Past that date, the end of the range falls before its start, which probably breaks the picker. I'll make the end relative to the current year: year + 10, December 31. That keeps a wide window without having to pick a new magic date that ages just as badly. The time-of-day limits stay as they are.

The leave screen, OALeaveParActivity, has the same fixed end in its two pickers. It needs the same fix, and its doc comment should describe the new range. A Robolectric test should open the application screen and tap the use-time row. It should then move the year wheel to next year, confirm, and check that the shown text contains that year.